The login presenter factories hold their dependency suppliers as an unclear type, `kg.a_2`, instead of the standard `javax.inject.Provider`. `LoginPresenter_Factory` should take, store and implement `javax.inject.Provider`, as its sibling factories (`RemoteLoginPresenter_Factory`, `LoginErrorCodePresenter_Factory`, `AccountFragmentPresenter_Factory`) are moving to. Callers that build the factory through its constructor or `create` should be able to pass ordinary `Provider` instances. The class comment should name the type it actually uses. Construction behaviour must not change: the factory only stores its suppliers, and no presenter is built until `get()` is called.

Today `LoginPresenter_Factory` imports `kg.a_2` and uses it everywhere a supplier appears. It is the raw supertype the class implements. It is the generic type of the six final fields, which are the country, login, country-language and localization use cases plus the two view mappers. It is also the parameter type of the constructor and of the static `create`. `create` just forwards its six arguments to the constructor in the same order, and its comment says nothing is built until `get()` runs. What `a_2` really is remains unclear. That is the problem: code that already holds `javax.inject.Provider` instances cannot pass them in, and the class comment describes "six a_2 fields", which tells a reader nothing.

The same swap is happening in the neighbouring factories. `RemoteLoginPresenter_Factory`, `LoginErrorCodePresenter_Factory` and `AccountFragmentPresenter_Factory` all replace the `kg.a_2` import with `javax.inject.Provider` and retype their fields and parameters. I want this file to match them, so the login module has a single supplier type. A mixed state would break wherever one factory's output is fed into another's input, so this file cannot be left behind.

The fix is a straight type substitution. I change the import to `javax.inject.Provider` and retype all six fields and all six parameters of both the constructor and `create` to `Provider<...>`, keeping the same type arguments. I make the class implement `Provider` and change the Javadoc to say "six Provider fields". I considered keeping `a_2` as an adapter or subtype so old callers keep compiling. I reject that because the sibling factories drop it outright, and a bridge would keep the unclear name alive.

One difference stands out. `RemoteLoginPresenter_Factory` implements the parameterised `Provider<RemoteLoginPresenter>`, but this class declared the raw `a_2` and will declare raw `Provider`. Supplying the type argument would be a separate behavioural tightening, because it touches the return type of `get()`. I keep this step to the rename and note the raw declaration as worth a separate look. Field names, argument order, the final modifiers and the plain assignments in the constructor all stay as they are, so nothing about null handling or laziness shifts.

Everything that still refers to `a_2` needs checking. That covers whatever component or module calls `LoginPresenter_Factory.create` or its constructor. It also covers the parts of this class further down, such as `get()` and probably a `newInstance`, which should be checked for leftover `a_2` mentions. The other factories in the project that are not yet converted need the same treatment, and any test doubles that implement `a_2` do too. The build failing on a stray `kg.a_2` import is the quickest signal that something was missed.

A test should build the factory through `create` with six `javax.inject.Provider` stubs. It should assert that no stub is called during construction, matching the comment that only the arguments are stored. Calling `get()` should then query each stub and return a `LoginPresenter`. It should also pin down that the factory itself can be assigned to `javax.inject.Provider`, so a regression back to the old type fails to compile.